This networking module still wraps every service in a lazy-holder type with the unclear names `i_2` and `j_2.b`. Its builders also call the `ConnectionConfigImpl`, `RequestFactoryImpl`, `SessionManagerImpl` and `RequestSender` constructors with extra trailing `null`, number, `null` arguments. That makes the code hard to read. It also ties the code to constructor shapes the current Kotlin classes may no longer offer. I want the module to use standard Kotlin lazy initialisation and to call each constructor with only its real dependencies. It should still build each service once, on first access.

Right now `NetworkModule` holds nine fields of type `i_2`: connection pool, event queue, connection config, request factory, clock source, event buffer, request sender, response parser and session manager. The constructor fills each one with `j_2.b(...)`, passing a lambda that calls a static builder. Some builders take the captured `module` so they can reach sibling services through its getters. For example, `buildRequestFactory` asks for the connection pool and the event queue. What `i_2` and `j_2.b` actually guarantee is unclear from their names. I read them as a lazy value and a factory for one, because the surrounding comments talk about lazy creation and each service is reached through the holder.

The second problem is in the constructor calls. `buildConnectionConfig` passes `null, 8, null` after its three real dependencies. `buildRequestFactory` passes `null, 4, null`, `buildSessionManager` passes `null, 16, null`, and `buildRequestSender` passes `null, 4, null`. These look like calls into a synthetic constructor that fills in defaulted parameters, with a bitmask in the middle. `SessionManagerImpl` is now a Kotlin class whose primary constructor takes exactly four parameters: adLoader, connectionPool, connectionConfig and responseParser. None of them has a default. So a call with the extra trailing arguments probably no longer matches any constructor. The other three classes probably need the same check, and I still need to confirm that each has a constructor taking just the dependencies I pass.

I am choosing `kotlin.Lazy` with `LazyKt.lazy` over keeping the `k4` types. The standard library type is what the Kotlin side of the project already understands, and its meaning is documented. The getters can keep calling `getValue()` and casting the result. I am not switching to plain eager fields, even though the builders could simply run in the constructor. The comments state that services are created lazily, and building the request factory brings up the connection pool and event queue. Eager construction would change when those services get built and would pull in `ServiceLocator` too early.

One edge case is threading. `LazyKt.lazy` with no mode argument is synchronized, so concurrent first access still builds each service only once. I am assuming `j_2.b` behaved the same way, but that still needs a look. The other edge case is the captured `module` reference. The builders call getters on `this` while the constructor has already finished, so every holder field is set before any lambda runs. The order in which the constructor assigns the holders therefore does not matter for correctness, and I can keep that order as it is.

The sibling modules need the same swap so the `k4` imports go away everywhere. That covers `FeatureModule`, `ServiceRegistry`, `SharedConfigs`, `LocalStorageModule` and `MediaModule`. Some of them also carry the same trailing default-argument calls, for example `NetworkConfig` and `LocalCache`, so those calls need the same cleanup. Within this file, only the imports, the field types, the holder creation and the four constructor calls change. The getters and the other builders stay as they are.

A test should construct a `NetworkModule` and check that no builder runs until a getter is called. It should then check that repeated calls to the same getter return the identical instance. It should also confirm that getting the request factory initialises the connection pool and event queue it depends on. Finally, a compile-level check should confirm that `SessionManagerImpl` and the other three classes are built with exactly their real dependencies.